The carousel-settings activity clutters its calls with casts that do nothing. One casts the "完成" title-bar label and another casts the cropped image path before the empty check, both to CharSequence. These add noise and obscure intent. Remove them so the code reads plainly, with behaviour unchanged.

In initTitlebar the activity passes the string literal "完成" to setRightText with an explicit CharSequence cast. In onActivityResult the cropped path from getCutPath is cast the same way before StringUtils.isEmpty. A String already is a CharSequence, so both casts are upcasts that cost nothing at runtime. They only make the code look as if a conversion were happening. The same pattern shows up in the installer variant of this activity and in the fragments that cast CustomRefreshHeader to RefreshHeader. Cleaning them together keeps the style consistent, and those fragments can then drop the RefreshHeader import.

One thing needs care. If setRightText or StringUtils.isEmpty were overloaded, for example with both String and CharSequence versions, dropping the cast could change which method is chosen. I still need to check those signatures. If each takes only CharSequence, the compiled call is identical. A null path still reaches isEmpty unchanged, so the error toast behaviour stays the same. No new test is really needed beyond a clean compile and confirming the title text and the empty-path toast still work.